The voice translator's top navigation extension does not compile against the current premium and fragment APIs. It imports PremiumOption from a settings package, calls a listener toggle and a premium dialog helper that no longer match the names used elsewhere. Settings for subscribers and the paywall for everyone else must keep working.

Right now topNavigation on VoiceTranslatorFragment either re-enables listeners and navigates to the settings fragment with firstLang and secondLang in a bundle, or shows the premium dialog with the VOICE_FRAGMENT option. It refers to app.settings.PremiumOption, listenerState and PremDialog.showPremiumDialog. The rest of the code calls these differently: the crop listener calls setListenersEnabled, and the other call sites import PremiumOption from app.premium and open the paywall through PremDialog.Companion.showPrem(activity, option). So I am aligning this file with those: I switch the import, call setListenersEnabled(true), and route the paywall through Companion.showPrem.

The logic does not change. The isSubbed || ownContact branch decides as before, the navigation action and bundle keys are untouched, and the AppCompatActivity cast can still throw if the host is a different activity. I am not moving the cast to a safe cast here, because the other callers cast the same way. A test should check that a subscribed or own-contact user reaches settings with both language arguments and that anyone else gets the dialog with VOICE_FRAGMENT.